The view models behind the brokerage listing forms, including ObbeTixViewModel and LannoToViewModel, are full of explicit casts that add nothing. Values that are already typed as lists or strings are cast again to Iterable, Collection or CharSequence before use. This noise makes the constructor and the validate methods (start date, end date, available date, price, unit number) harder to read and review, and it hides what types these fields really have. I want these redundant casts gone, with every method behaving exactly as it does today.

The constructor of ObbeTixViewModel builds unitTypeNames and rentTermNames by iterating unitTypeLabels and rentTermLabels. Before iterating, it casts each field to Iterable. Later it fills properties from preferenceHelper.getOwnerProperties(), which is declared to return List<PropertyItem>, yet the value is cast to Collection before addAll. It fills unitNames from userUtils.getUnitNames() with the same cast. Each validate method (validateStartDate, validatePrice, validateEndDate, validateUnitNumber) reads the state value, casts it to CharSequence, and checks whether its length is zero. A zero length produces a Pair of TRUE and a localized error message; otherwise the Pair is FALSE with an empty string. LannoToViewModel follows the same pattern in validateEndDate, validateAvailableDate and validateStartDate.

None of these casts adds information. A List is already an Iterable and a Collection. String has its own length(), so casting to CharSequence changes nothing at runtime. The casts only make a reader wonder whether the declared types are weaker than they look. My plan is to drop the casts and leave every expression, condition and message resource as it is. The surrounding comments stay too, because they describe index alignment between unitNames and properties and between the label lists and their resolved names, and none of that alignment changes.

I am not adding helpers, and I am not rewriting the loops as streams or Kotlin-style map calls, although the existing collectionSizeOrDefault plus iterator loop invites it. That would be a behavioral rewrite dressed as cleanup and would make review harder. The goal is purely to remove casts. The same goes for the remaining (Boolean) and (Pair) casts around errorState.getValue() in LannoToViewModel. Whether those are redundant depends on how errorState is declared (it is a raw MutableState there), so I leave them alone for now.

The real risk is compilation. Removing a cast only works if the static type already fits. For the validate methods, startDate, price, endDate, unitNumber and availableDate are probably declared as MutableState<String>, so getValue() returns String and length() resolves directly. If any of them is a raw MutableState, getValue() returns Object and the code stops compiling. I need to check each declaration and add the type argument where it is missing. Likewise, unitTypeLabels and rentTermLabels must be declared as some List or Iterable type rather than Object. userUtils.getUnitNames() must return a Collection subtype compatible with unitNames' element type; I expect List<String>, but I still need to confirm it. Where a field is raw, I will tighten its generic declaration instead of keeping the cast.

On runtime behaviour, a null value from getValue() would throw a NullPointerException on length() whether or not the CharSequence cast is there, so nothing about null handling shifts. The constructor still reads the first unitNames entry without a size check, as its comment warns. That is untouched by this cleanup, and I will not fold a change to it in here.

Tests should pin down that behaviour is identical. For each validate method, an empty value must yield the TRUE pair with the right resource string, and a non-empty value must yield FALSE with an empty string. For the constructor, with more than one owner property, the placeholder must sit at index 0 of both properties and unitNames. unitTypeNames and rentTermNames must keep the order of their label lists. The main guard is that the module compiles cleanly after the declarations are checked.